The default "datetimeFormat" for activity orchestrator parameter mappings uses the 12-hour "hh" pattern and has no AM/PM marker. Afternoon timestamps such as 14:05:09 cannot be told apart from morning ones, or parse wrongly. The default should use a 24-hour clock so times round-trip without ambiguity.

In AddActivityOrchestratorNodesTask, the param mapping category gets a "datetimeFormat" string property whose default is "MM/dd/yyyy hh:mm:ss". In SimpleDateFormat-style letters, "hh" is the 12-hour clock. Because the pattern has no "a" marker, 02:05:09 could mean either 2 AM or 2 PM. Any value for 2 PM gets formatted or parsed as 2 AM, which silently moves the timestamp by twelve hours. The comment above the default even describes the 12-hour reading.

The smallest fix is to switch to "HH", the 24-hour clock, and change the comment's example to 14:05:09. I could keep "hh" and add an AM/PM marker instead, but that default is locale-sensitive and harder for users to match. This only changes the default for newly created nodes. Nodes that already have the old value probably need a separate migration, which I still have to look at. A test should check that the created property default equals "MM/dd/yyyy HH:mm:ss". It should also check that parsing "01/31/2020 14:05:09" with that default gives hour 14.